The incentives detail test doesn't drive the screen the way a user does. It reaches into the step activity's intent for the parcelled step and builds the detail intent by hand. It then finds the clickable span in the content text view and fires its onClick. Finally it casts Robolectric's latest dialog to read its message. The chat and first-trip tests do the same kind of plumbing. I want this test to read like a user story: open the step's incentives, tap "See the terms", and see the disclaimer.

Today the test gets a BaseStep out of the current activity's intent under the "BaseStepActivity.KEY_STEP_DATA" key. It starts IncentivesDetailActivity through its createIntent with the step's incentives and step id. To reach the disclaimer it casts the content view's text to Spanned, takes the first ClickableSpan and calls onClick. After settling, it pulls the latest dialog from ShadowDialog as a support AlertDialog and checks its message view for "Cancelled trips do not count." All of that ties the test to the app's internals: the intent key, the factory method's arguments, the view id, and the dialog class. The same pattern is copied in ZendeskChatActivityTest and FirstTripToOfficeActivityTest.

The fix is to move these gestures into AppDriver, since all three tests share it. One call, stepData, opens the screen that a named part of the current step leads to ("incentives", "liveChat", "firstTrip"). A second, span, taps a link by its visible text, here "See the terms". Dialogs become part of what texts() and shows() report, so this test can assert on "dialog message: Paid with your weekly earnings. Cancelled trips do not count." That is the full message with a prefix, not a substring pulled from a view. I match the span by its text rather than taking the first one, so the test still works if more links appear. Putting the Spanned and ClickableSpan handling in AppDriver keeps that in one place.

The test still has to pin the three visible details ("Your first-trip bonus", "First 50 trips", "Rs 1,000"). It also has to pin that tapping the terms link shows the disclaimer dialog with its exact message. I still need to check that AppDriver's dialog text covers the support AlertDialog this screen uses, not only the framework one.